The exit dialog in StartActivity sets its window background with a raw hex literal, 0x00000000, and relies on a comment to say it means transparent. Readers should be able to see the intent from the code itself, without changing how the dialog looks or behaves.

Right now the exit dialog's window gets a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, so the window is already transparent and only the layout's own shape shows. The problem is readability, not behaviour: the literal is a magic number, and the comment above it has to explain it. Color.TRANSPARENT is the framework constant for the same value, so switching to it keeps the rendering the same and lets the code name its intent. That needs an import of android.graphics.Color. I'm leaving the comment in place, since it still explains why the window is transparent.

I'm doing the same kind of cleanup in a few other spots. PrefMemory gets Context.MODE_PRIVATE instead of a commented 0. SplashActivity's delay variable gets a clearer name. UtilsRingtone's 1024 size threshold gets a name that says what it is for. None of these should change behaviour. No new test is needed: the dialog should look exactly as it did, with no visible window background behind the layout.